A chapter exercise's progress can't be kept for a later visit. When the user leaves a chapter with their answers saved, the chapter's record should be stored for that user and box. Reopening the chapter with its record should pick up the saved answers without asking the server for the questions again.

ChapterHomeworkRecord holds the chapter's boxId, chapterId and the answered state, and it serializes itself through toString. hasRecord only compares chapterId, so it matches a record to a chapter. The record has no way to become the stored row that the storage layer keeps, a ChapterOrPaperExerciseRecord. Saving progress on exit needs that conversion. I'm putting it on the record itself because the record owns boxId, chapterId and the JSON form. The row gets the current user's id from UserHelper, the boxId, the chapterId, and type 0 for chapters, with the record's toString as its JSON.

The method accepts an existing row and fills that one in when it is given. It only creates a new row when passed null. That way a chapter keeps a single row instead of piling up duplicates. The caller has to look up the existing row before calling. Where the activity saves on exit probably also changes, and that still needs a look. The test should check two things. Leaving with progress kept must store the record. Opening the chapter again with the has-record extra must restore the answers without another getChapterPractice call.